In the hotel filters screen, the price slider's change handler wraps the slider value in a redundant explicit cast to double before boxing it into the price. The behavior is fine, but the noise should go. The wanted outcome is identical behavior with less clutter, as part of a wider code cleanup.

In onProgressChanged, price becomes the search response's highest daily price once progress reaches seekBar.getMax(). Otherwise it becomes the progress value, written as Double.valueOf((double) progress). Because progress is an int, it already widens to double when passed to Double.valueOf. The cast changes nothing and only adds noise, the kind of thing lint or an IDE inspection flags. Dropping it keeps the same method call and the same value.

I keep the ternary and the boxing as they are. Switching to autoboxing or a primitive price would reach beyond this cleanup, and price's declared type elsewhere in the class needs a look before touching that. The edge cases stay as they are: the max-progress branch and the tvPrice formatting are unchanged. A test, if one exists, should check that a progress value below max produces a price equal to that number and that max produces the highest daily price. The other files in this cleanup probably hold similar redundant casts.